The loan ledger screen has a download item in its toolbar that is supposed to save a staff member's loan statement and open it as a PDF. No test covers that path today. A regression could leave owners with no statement, or with one missing the staff name, the loan entries or the outstanding balance, and nothing would catch it. We want a test that goes from the staff profile to the ledger, triggers the download, and checks the PDF that opens. Owners hand these statements to staff, so the content has to be right.

The loan tests today cover creating loans and checking that the report's lendingTotal adds up. None of them touch the ledger's toolbar download. That item sits on LoanDetailsFragment's toolbar menu under action_download_loan_report. It writes a file and hands it to a PDF viewer, so a screen-text assertion can't check the result. I need the bytes the viewer is sent. StaffOwnPaymentsTest already has a helper, openedPdf, that registers a viewer, runs an action and reads the file back. I'll reuse it rather than write a second interceptor.

The setup needs an owner with one staff member via PayrollSupport.ownerWithStaff. It also needs one loan posted through /api/v5/loans, with a known amount and description so the PDF text can be matched. Saving the file probably needs storage permission. I'll grant WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the app shadow so the download isn't blocked by a permission prompt. The menu item may be inflated only after the ledger loads, so I'll wait until findItem returns non-null before calling performIdentifierAction.

The assertions pin down several things. The output starts with the PDF header. It names the staff member in the "(Staff: …)" text. It lists the loan line with its amount and description. It shows the outstanding balance equal to the single loan. I'm matching raw PDF text-operator fragments, including the closing parenthesis. That keeps the checks precise and assumes the generator writes plain, uncompressed strings. I'll include the whole PDF text in the failure message so mismatches are easy to diagnose.